The meal-recording tests cover the cart, the lists, search, and custom and photo foods, but nothing checks the history of foods eaten before. A user who saved a food earlier should see it offered again on the cart's history page, and picking it with a new amount should price it right. For example, a food saved at 340 kcal per 100 g and picked at 50 g should add 170 kcal to the cart total. This path can break without any test failing. It needs a regression test, and the test file's unused imports should go too.

The test class already has helpers for these flows. `open` launches an activity with extras, `fragment` finds a hosted fragment by class, `await` polls a condition, and `pick` taps a list row and enters an amount. The existing cart test uses them to add a food and check the repository and the next activity. No test touches the food-note history, which `FastingRepository.saveFoodNote` writes to and `FoodNoteListFragment` probably reads from. I'm adding a test only, so I need to check that the production path already works. The test should pin down current behaviour, not assume it.

The test seeds one `FoodNoteListBean` through the repository, named 荞麦面 with unit 克 and energy 340 on a 100 basis. I'm reading those constructor arguments by position, so I still need to confirm which one is the kcal value and which is the basis. Then it opens `AddRecordListActivity` with type "3" and `DAY`, and switches the view pager to index 1 with no smooth scroll. I'm assuming that page hosts `FoodNoteListFragment`, which also needs confirming. Fragments in a pager are created lazily and the list loads asynchronously, so I wait twice: first for the fragment to exist, then for its `RecyclerView` to have children. Without these waits the test would be flaky or fail on an empty list.

The assertion uses the user-visible result, the `bottomRecordValue` text, rather than internal state. If 50 is taken as grams against a 100 g basis, the expected text is exactly "170千卡". That checks the seeded note appears, can be picked, and is scaled by the entered amount. Comparing the full string also pins the unit suffix. The file's imports need tidying as well. `assertFalse`, `assertNotNull`, `TextView` and `FoodCustomBean` look unused, but I'll confirm that before dropping them. `FoodNoteListFragment` and `FoodNoteListBean` need importing.